In FullscreenChromeClient and similar view code across the project, visibility is set with bare integers 0 and 8 instead of View.VISIBLE and View.GONE. Readers have to remember what the numbers mean, and comments exist only to explain them. Visibility calls should use the named Android constants throughout, with no change in behaviour.

In FullscreenChromeClient, onHideCustomView makes the web view visible again and hides the placeholder before clearing it. The path that shows a custom view does the reverse: it adds the custom view to the placeholder, hides the web view and shows the placeholder. Both steps use setVisibility(0) and setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. A slip to 4, which is INVISIBLE, would keep the web view taking up layout space and would be easy to miss. I'm swapping in View.VISIBLE and View.GONE as equal compile-time constants, so nothing changes at runtime.

The same sweep covers other classes, and a few of those files need an added android.view.View import. This file probably imports View already, but I still need to check that it compiles. I'm leaving the order of calls and the customView and customViewCallback null checks alone. There is nothing new to test. The useful check is that entering and leaving fullscreen still leaves exactly one of the web view and the placeholder visible.